In the Odnoklassniki auth result handling, the local variables have misleading names: the access token is stored in `code` and the refresh token in `customObject`. This makes the login call hard to read and easy to get wrong. The names should say what the values are, with behaviour unchanged.

When the activity result for REQUEST_CODE_ODNOKLASNIKI_AUTH comes back with no "error" extra, the handler reads three extras: "access_token", "token_type" and "refresh_token". It passes them, plus "conversations", to App.getAuthStatic().odnoklasnikiLogIn. The access token lands in a variable called `code`, which suggests an OAuth authorization code. The refresh token lands in `customObject`, which suggests nothing at all. Anyone reading the call could easily assume the wrong argument order, or misread what the method receives.

I'll rename the two locals to `accessToken` and `refreshToken` to match their extra keys, and leave `tokenType` as it is. These variables live only inside this block, so nothing else needs to change. The extra keys, the argument order and the error branch stay exactly as they are. I'll probably still check that the parameter names in odnoklasnikiLogIn match this ordering. No new test is needed, because behaviour is unchanged. At most, an existing auth-flow test should keep confirming that the two tokens reach the login call in the same argument positions.